Several classes call the utility library and EventBus through short, unclear names such as `bc.f`, `v.l()` and `Utils.a()`. These are hard to read and tied to one build of the library. The calls should use the libraries' documented method names, and behaviour must stay exactly the same.

In this key utility, `createUniqueKey` gets a device id via `com.blankj.utilcode.util.v.l()` and transforms a string via `bc.f`. `getStringByResId` reaches the application through `Utils.a()`. Nobody reading these names can tell what they do. They probably correspond to the library's public `DeviceUtils.getUniqueDeviceId()`, `StringUtils.reverse` and `Utils.getApp()`, and I still need to confirm that mapping against the library in use. If `bc.f` is not a plain reversal, or the device-id call differs, derived keys would change silently. That mapping is the risk that matters here.

I am changing names only and leaving the logic alone, so `mixUniqueKey` and the substring bounds stay untouched. The same renaming has to cover the other callers: `bc.a` becomes `StringUtils.getString`, the EventBus `a()`/`d()` calls become `getDefault()`/`post()`, and `ToastUtils.a` and `Schedulers.b()` get their documented names too. A test should check that `createUniqueKey` returns the same output as before for a fixed seed and device id.